Our image loading helpers are reached through a class named g_2 in the com.facebook.appevents package. Its methods, R, Q, S and T, have single-letter names that say nothing about what they do. Each call site in views, view holders, adapters and activities has to guess which method loads a plain image, which loads a GIF, and which takes a bare URL. The helpers also sit under a third-party package that has nothing to do with our app. We want these calls to go to a clearly named utility inside the app's own package, with the loading behaviour unchanged.

Today CustomPostView imports com.facebook.appevents.g_2 and calls g_2.R in five places, always passing an ImageView and a GlideImageModel. Those places are the repost image, the product image, the content image, and both branches of the generic repost block. The model always holds the URL, a 0.2f thumbnail factor, R.drawable.pattern as both placeholders, and the same trailing flags. Other classes use the same helper under the names Q, S and T. ProductRepostView sends URLs containing ".gif" to Q and all others to R. ContestDetailActivity uses S, and ProfilePackageViewHolder uses T with a plain URL string. The names themselves say nothing about which one does what, and that lack is the whole problem.

I plan to point every caller at a utility in the app's own utils package, GlideAndShareUtils. It has descriptive methods: loadImage where R was used, loadGif for Q, loadImageOrGif for S, and loadUrl for T. Renaming in place is not an option, because the class sits in a com.facebook package and I want nothing of ours living there. Wrapping g_2 behind a new facade would leave the meaningless names in the codebase. Moving the calls directly is cleaner. In CustomPostView this is only an import swap plus five call renames. The arguments, GlideImageModel contents, and setVisibility calls stay exactly as they are, so what each view shows and when is unchanged.

The main edge case is keeping each mapping exact, so that R becomes loadImage and not loadImageOrGif. The ProductRepostView ".gif" substring routing still chooses between loadGif and loadImage the same way. That means a URL like "a.gif?w=200" still goes down the GIF path. The Kotlin caller needs the backticked `in` package segment, because `in` is a keyword there. Java callers that use fully qualified names just get the new qualified name. Beyond the files I'm touching, I still need to search the project for any remaining g_2 references. Once nothing uses it, g_2 can probably be deleted, but I'll confirm that after the search.

A test should pin down that loadImage, given an ImageView and a GlideImageModel with a URL, thumbnail factor and placeholders, issues the same Glide request g_2.R did. For CustomPostView, a null image URL should still hide postImage and trigger no load. The generic repost branch should still show productImage and hide postImage on its product path, and do the reverse otherwise. For ProductRepostView, a ".gif" URL should reach loadGif and any other URL should reach loadImage.